Several requests in the HTTPS helper never call back when they fail. A wrong verification code, a phone that isn't linked yet, and loading a cloud save when none exists all end in silence. The game then waits forever or has to guess. Every request should report its outcome exactly once, with failures included, so the game can react, for example by showing "wrong code" or starting a fresh save. The tests should check these outcomes in order, without relying on fixed sleeps.

The phone-link test shows the gap. After a wrong code and an `isPhoneLinkedRequest`, it sleeps and still expects only `[success]`, so neither call produced anything. In the helper, the verification and phone-linked handlers only call the listener when `result` equals "success". The phone-number handler reads `optString("result")`, throws the value away and always passes "success". I'll make the failure branches forward the server's `result` string, or `false` for the linked check. The phone-number handler will pass the real result on. The save-loading path will report `false` with an empty string when nothing comes back. Forwarding the server's own string keeps the code path simple and lets the game tell different failures apart.

In the tests, I'll await after every single call and drop the `Thread.sleep`. This pins the order: a wrong code gives "fail", then the linked check gives `false`, then a correct code gives "success" and the check gives `true`. In the cloud-save round trip, I'll load before saving and expect `false` with an empty value, then save, then load the data back. In the unreachable-server test, a CDN image load should report `false` together with the target file name. I still need to check that `loadImageFromCDN` actually calls back that way on failure. The tests also assume the test server sends "fail" as its result for a wrong code.